The network callback in the attribution config helper uses vague parameter and variable names: the generic and String success handlers call the response body `obj` and `str`, and the JSON parse catch names its exception `unused`. Anyone reading the fetch-parse-save flow has to work out what these hold. Rename them so the response body and the deliberately ignored parse failure are obvious at a glance. Behaviour must stay exactly the same.

Today the anonymous callback has two onSuccess overloads. The Object one forwards to the String one with a cast, and both pass their arguments into the PatchProxy.proxy guard. The String handler parses the body with Gson into an AttriConfigResponse. It sets the result to null if any exception is thrown. Only when parsing succeeds does it save the raw body through DeviceUtil.saveConfigInfo and assign mAttriConfig from the response's data. Each step refers to the body as `obj` or `str`, which says nothing about what it is. I'll call it `response` in both overloads and rename the catch variable to `ignored`, since the failure is intentionally swallowed.

This is purely a rename of locals and parameters, so every use has to change together. That covers the Object[] arrays passed to PatchProxy.proxy, the cast in the forwarding call, the Gson call and the saveConfigInfo call. The Class[] signature arrays, the method index constants and the control flow stay exactly as they are. Parameter names don't affect overload resolution or the proxy lookup, so nothing else needs touching. No new test is needed beyond confirming that the existing behaviour holds: valid JSON is saved and applied, and malformed JSON leaves the config untouched.